Screen analytics don't record when the daily rewards full-screen view is opened or closed. Those events should be logged under the "sc_daily_reward" screen name, carrying the screen's navigation arguments on open, so that engagement with the daily reward screen can be measured like other screens.

The DailyRewardFullScreenViewModel already has a screensAnalytics dependency and reward-offer logging such as logFreeOfferShown, but nothing reports the screen itself being displayed or closed. I'll add two thin view-model entry points. The open one takes the screen's argument Bundle and passes it to screensAnalytics.logScreenDisplayed. The close one passes an empty Bundle to logScreenClosed. Both use "sc_daily_reward". Keeping these in the view model, not calling analytics from the fragment, matches how the other logging calls here are routed.

The nav args Bundle probably contains navigation bookkeeping or parcelables that shouldn't reach analytics. So I'll run it through the shared trimNavArgsBundle extension rather than forwarding it raw. Other screens' args classes are gaining toBundle helpers, which probably feed this same path. The fragment still needs to call open and close at the right lifecycle points; that wiring needs a look. A test should verify the screen name and the trimmed bundle on open, and the empty bundle on close.